Two display problems in the reply list on the question detail screen. First, when a reply has fewer than three pictures, the unused picture slots in a recycled row can still show images from a different reply. Second, liking or adopting a reply loses its other status flags. After a like, only best carries over and the rest fall back to defaults. After an adopt, the liked state is always dropped. Each reply should show only its own pictures, and liking or adopting should change only the flags that action is about.

In the picture-row setup, all three image views (iv1, iv2, iv3) are first made visible, and then up to three URLs from imageUrl are loaded. A slot beyond the number of pictures is never touched again. In a recycled convertView it stays visible and keeps whatever bitmap it last showed. That is where the stray pictures come from. The fix is to reset the three slots to GONE, so a slot only appears when it actually gets a URL. I still need to check that the code further down in this method sets each filled slot back to VISIBLE. If it relies on the earlier reset, pictures would vanish entirely. The sibling answer-detail adapter has the same reset, and there setImageView shows a slot once it gets a URL. So I am changing both adapters to the same rule.

The status problem sits in the like and adopt handlers. Each builds a fresh CSProto.DataItem.Builder and then seeds the StatusSet builder from dataItem.getStatusSet(). Because that builder is empty, the seed is always a default StatusSet. In the like path, best is copied back by hand and liked is forced true, so any other flag, such as adopted, is lost. In the adopt path, nothing is copied back, so liked ends up false even if the user had already liked the reply. The right source is item.getDataItem().getStatusSet(), the matched old item's status.

Copying the old item's StatusSet and overriding only the relevant flags is better than adding more explicit copy calls next to setBest. Explicit copies would have to list every flag and would silently drop any flag added later. The existing setBest call in the like path becomes redundant but does no harm. Only the status set changes here: the DataItem builder still starts empty, and other fields carry over only where they are copied explicitly.

Tests should cover several cases. A recycled row should go from three pictures to one and show exactly one slot. Zero pictures should show none. Liking an adopted reply should keep adopted and best and set liked. Adopting a liked reply should keep liked and set adopted and best.